Fragments and activities pass arguments to each other through bundle and intent keys written as raw string literals, such as "address", "houseid", "housename", "guest_id" and "SearchType". A typo on either side silently drops the value. The keys should be defined once, next to the screen that reads them, so sender and receiver cannot drift apart.

In RoomFragment, opening GuestFragment puts the room id and house id under GuestFragment.ROOM_ID and GuestFragment.HOUSE_ID, but the address still goes in under the bare literal "address". Opening SjRoomAddDialogFragmentNew puts the community id and name under "houseid" and "housename". Nothing ties these strings to what the receiving fragments read back, and other callers have the same pattern: "guest_id" for GuestDetailDialogFragment, "commId" and "commName" for the card and tenant screens, and "SearchType" with magic 0 and 1. The fix is to give each receiver public constant keys and have every sender use them, as RoomFragment already does for ROOM_ID and HOUSE_ID.

Each constant must keep the exact string value the receiver reads today, so GuestFragment.ADDRESS should equal "address" and the SjRoomAddDialogFragmentNew keys should equal "houseid" and "housename". Otherwise any reader or caller I miss breaks. The receivers need a look to confirm they read these keys and not a different spelling. A test should open each target fragment with these arguments and check that the address and house values arrive intact.